Every test that touches storage has to mount an external volume itself by calling ShadowEnvironment.addExternalDir("sdcard"). Some tests also set the mounted state and the public directory. The setup is repeated and easy to forget. Tests should instead see a device-like external storage already mounted before the app starts, so they stop preparing it one by one.

Right now HomeScreensTest's setup calls ShadowEnvironment.addExternalDir("sdcard") before it points AppConfig.LocalUrl at Environment.getExternalStorageDirectory() plus "/studycar/". HomeActivityTest, CoachHomeTest, RecordReplayDownloadTest and UpdateDownloadTest each make the same call. UpdateDownloadTest goes further and also sets MEDIA_MOUNTED and the public directory. The volume only exists once a test remembers to add it, yet Environment.isExternalStorageManager and the app's own startup may ask for it earlier than that.

I'd rather mount it once, in a test Application that Robolectric uses in place of MyApplocation. That class adds the external dir, sets the state to mounted, and points the public directory inside the storage, all before super.onCreate(). A shared base class would still leave the mount after the app has started, so I'm not using one. With that in place, the per-test call and the ShadowEnvironment import can go from this file. The LocalUrl setup stays as it is. A test should check that the app folder under getExternalStorageDirectory() is created and usable without any per-test mounting.